The payout schedule item's composition body carries clutter: it reads a default fill type that is never used, and it copies several of the item's own fields into locals that are each passed along only once. Tidy this so the body reads more plainly and the unused value is gone, with the rendered schedule and header action behaving exactly as before.

Right now the body builds the Filled.EventNote icon and declares defaultFillType from r0.y_2.a, but nothing reads it. After the icon it copies this.dialogState, this.context, this.committeeId and this.currentRound into same-named locals. Each local is used exactly once: dialogState in the ScheduleSection for the header action, and the other three in the RoundsList passed to ScheduleText.SectionCard. I'll drop those locals and let the bare names resolve to the fields. I keep the committee local because both ScheduleSection and RoundsList use it. I'll also delete defaultFillType. Reading r0.y_2.a probably has no side effect the icon depends on, but I still need to check that.

One hazard is shadowing. The unqualified names must bind to the fields, so I need to confirm that no other local or parameter in this invoke uses those names. The existing comments about variant 0 and about which values only RoundsList uses still hold. A test should pin down that the section card still shows the chip only while received has fewer entries than order, and that RoundsList gets the same round, context and committee id.